The FAQ screen still imports AsyncRequest from the old net.iaf.framework.controller package and uses SimpleCallback. Other screens and services now use the request package and its ResultCallback. Until the FAQ screen matches them, the app does not build on the consolidated async request API.

FAQActivity imports AsyncRequest from net.iaf.framework.controller. Its inner FAQUpdateView extends AsyncRequest.SimpleCallback<FAQResult>. Other parts of the app already use net.iaf.framework.request.AsyncRequest with ResultCallback, for example the LoginLogUpdateView in LaunchActivity. Several services have also moved off the old task package. The FAQ repository extends the request-package AsyncRequest, and its requestFaq takes a Callback<FAQResult>. So the activity's callback has to come from the same class hierarchy, or it probably won't be accepted.

The smallest fix is to switch the import to the request package and have FAQUpdateView extend ResultCallback<FAQResult>. The type parameter stays FAQResult. I could keep a local SimpleCallback alias, but that would leave two callback styles in the codebase. I still need to confirm that ResultCallback's abstract methods match what FAQUpdateView already overrides. LaunchActivity's callback overrides onException(IException) and onPostExecute, so those look like the expected hooks. A compile is the real check. After that, a quick manual run should confirm that pulling the list refreshes and the progress dialog dismisses.